The Google Fit record classes in googlefit.dao compute their hash codes through a helper in the unrelated app.survey package, which has an unclear name. The data classes should stand alone, with hash codes that keep the same values and stay consistent with equals.

Today NutrientsConsumed.hashCode starts from the folded timeStamp and runs calories, carbs and protein through o_2.h, passing the accumulator and 31, then adds fat's float bits without a final multiply. Weight follows the same pattern for value and then adds 1 or 0 for exportedPending. The only reason these classes import app.survey.o_2 is this helper. That ties the Fit persistence layer to survey code and hides simple arithmetic behind an unreadable call. From how it is called, o_2.h(f, acc, 31) probably computes (Float.floatToIntBits(f) + acc) * 31. I still need to check that against its body.

I will write that arithmetic inline in both classes and drop the import. I am keeping the existing fold order rather than switching to Objects.hash or Float.hashCode chaining, so that existing hash values stay the same. A test should pin hashCode for a few fixed records, including 0f and NaN values, and check that equal instances hash equally.